The slider tools (alpha change and both posterization tests) misbehave once the image already has translucent pixels. Previewing twice, cancelling, or pressing OK after a preview no longer starts from the real original: the old snapshot gets blended over whatever the last preview left. Every preview, OK and cancel should work from the exact original, alpha included, so cancel restores the image and OK gives the expected result.

X520_____ImageControllerBase copies the source into an ARGB orgImage and later redraws it onto targetImage in revertImage. Both draws use the default Graphics2D composite, which is source-over. For opaque pixels that is a plain copy. For translucent pixels it is a blend, so after a preview has changed the live image, reverting mixes the snapshot into the preview's result instead of replacing it. Alpha compounds across previews, cancel leaves a residue, and OK after preview works from a skewed base. The existing test only ran its preview-and-cancel loop on an opaque image, so it never caught this. I'll set AlphaComposite.Src on both graphics contexts. That makes the revert a true copy, alpha included. It also makes the initial snapshot exact rather than relying on source-over onto a transparent canvas. That is simpler and more faithful than clearing the target first or copying rasters by hand. I'll also update the comment on revertImage, which currently describes the blending.

The test should first make the image translucent: alpha 70 with OK, giving alpha 178. After that it runs each tool through two previews and a cancel and checks that the pixels match the original exactly. Then alpha 50 with preview and OK should give 89, which is what you get from one application to 178, not from a compounded one. A posterize with preview and OK should keep that alpha at 89. Each kept result must still be saved as it is shown.